On the home page, when the topic list or the micro course list comes back empty, the section shows a broken row instead of a proper empty state. Each empty section should show its own "nothing here" placeholder, while sections with content keep rendering exactly as they do now.

When the adapter flattens the home page content into `items`, each topic becomes a pair keyed 11 and each `MicroCourseInfo` a pair keyed 8. If a list is empty, the else branch adds `new Pair(type, null)`, reusing the section's own type. In the course branch `type` is 8, so the empty case produces a regular course row with a null payload. The topic branch probably has the same problem. Any binding code that reads the `MicroCourseInfo` from that pair will either fail on null or show a blank card.

I want the empty case to use its own view type: 10 for topics and 7 for courses. Guarding the item binders against null would only hide the symptom and still show an empty card. I still need to check that `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` handle 10 and 7 with a placeholder layout and never touch the null object. A test should check that an empty course list gives exactly one entry keyed 7 with null. It should check the same for topics with 10. It should also confirm that non-empty lists still give one 8 or 11 entry per item.